On the downloads screen, selecting a task by long-press and then having a new task arrive breaks the selection. The new task goes in at the top, but the selection stays on the old row position, so "暂停" can pause the wrong task. Also, once the download pages' views are destroyed, they keep receiving task updates for lists nobody sees. A selection should stay on its task, and a gone view should stop listening.

DownloadAdapter tracks selection in `selected` as row positions. `add(position, task)` inserts into `list` and notifies, and the task-based remove drops the row and notifies, but neither touches `selected`. After an insert above a selected row, the stored index points at the newcomer, so pausing hits it instead. I could store task ids instead, but the rest of the adapter works on indices, so I'll keep positions and shift them. In `add`, every selected index at or past `position` moves up by one. In remove, the removed position leaves the selection (removing by boxed Integer, not by index), and indices above it move down by one.

Separately, DownloadingFragment and DownloadFinishFragment add listeners to DownloadTaskManager's static `listeners` and never remove them, so a destroyed view's adapter keeps getting rows. I'll add `removeDownloadListener`, keep each fragment's listener in a field, and remove it in `onDestroyView`. The test selects c, adds d on top, and pauses: c must be paused and d must not be. Then it removes the fragment, adds e, and checks that the old adapter still has 2 items.